The work-order upload workers call UploadManager.shared.buildAndEnqueue with argument names that no longer match its parameters, and they don't agree with each other either. So AddWorkOrderFieldWorker.enqueue no longer compiles. Bring its call in line with the current buildAndEnqueue signature so adding a work field still queues an upload.

AddWorkOrderFieldWorker.enqueue passes clazz, subjectLocalId, itemType, itemName, description and inputData to buildAndEnqueue. Those names now seem stale. The sibling workers are being moved to cls, subjectType, subjectId, uploadItemType, title, subTitle and input, so that is probably the signature UploadManager exposes now. The only job is to rename the named arguments. The values stay as they are: the worker class, the WorkOrder subject type, workOrder.localId, UploadItemType.WorkOrder, workOrder.name as the title, the "Added work field" text as the subtitle, and the same workDataOf input map. That way the upload list shows the same thing it did before.

I'd rather rename at each call site than add aliases or overloads to UploadManager. Aliases would keep the old, inconsistent names alive. With named arguments, order doesn't matter, so only the labels change. The other work-order workers need the same renaming. A quick test should check that enqueue still builds a request with the field's localId and the work order's localId in its input data.